When all app lines are speed-tested, the results come back on several threads at once. The completion step (final callback, sample recording, turning off fast checking) can be skipped, run twice, or see an incomplete result set. It should run exactly once, with every line's result.

Each probe started by APIVelocityTest.testAPI reports through its own result lambda, probably on an HTTP client worker thread. Inside that lambda, after r.invoke, the code increments callBackCount, appends the pair to allLines, and compares the count with data.app.size. None of this is guarded. Two probes that finish together can both read the same count, so the equality never holds and fine is never called. They can also both see the final value, or append into allLines while another thread reads it for the log and for fine.

I will put the increment, the append and the completion check inside one synchronized block on allLines. That makes "last result in" a single atomic decision, and fine, recordSampleList and setFastCheckEnabled(false) all see the full list. An atomic counter alone would not cover the list append, so I prefer one lock over both. Locking on allLines only works if it is a stable reference rather than a var that += replaces, and I need to check that.

The WSS checks have the same kind of race on their first-success flags, so those move to AtomicBoolean. The per-line r.invoke in LineTestCallback is dropped so each line is reported once. Closing the response lets the next probe reuse the connection. A test should confirm that each line is reported once and that completion fires once.